The password-recovery screen calls its network requests through an unclear, nonstandard API: `addSubscription`, `get`, `.schedule(...)` and `.subscribe(...)`. The other account and password activities are moving to standard RxJava 2 calls, and this screen needs to match them. Both the captcha image load and the prepare-reset request should use that same style, and their behaviour should stay the same.

Right now `loadCaptcha` calls `ApiClient.create().get(...)` with the captcha URL, the current time and a signature. `prepareResetPwd` sends the trimmed name and the image code. Both use `.schedule(RxSchedulers.ioMain())` and `.subscribe(ProgressObserver)`, and both are registered through `addSubscription`. The other password and login activities in this batch use `compose(...)` for their schedulers, `subscribeWith(...)` for the observer, and `addDisposable(...)` to track it, so I'll bring this screen into line. `subscribeWith` returns the observer itself, which probably implements Disposable. That is what lets `addDisposable` hold it; a plain `subscribe` returns void in RxJava 2. `MailFindPasswordActivity` already calls the captcha endpoint as `getCaptcha`, so I'll rename `get` to `getCaptcha` here too. That only works if `ApiClient.create()` exposes that name, which I still need to check.

I'll keep the URLs, arguments, `onNext` casts to `ResponseBody` and `UserInitInfo`, and the `ProgressObserver` usage exactly as they are. Some files use `RxSchedulers.ioMain()` and others use `applySchedulers()` or `getSchedulers()`. I won't merge them here, because this screen should keep its `ioMain()`. I still need to confirm that `ioMain()` returns an ObservableTransformer, that BaseActivity has `addDisposable`, and that `ProgressObserver` is disposable. For testing, I'd check that the captcha image still appears, that a prepare-reset call still reaches `handleInitResult`, and that destroying the activity disposes any request still in flight.